Server-backed tests hang until the 60-second timeout whenever a view has scheduled a frame. The loopj callbacks on the main looper never get delivered in that case. Waiting should let such callbacks arrive, and a genuine failure should show up sooner than a full minute.

Right now ServerTestBase.waitFor loops until the supplier reports done or 60 s of wall time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. In paused looper mode, idle() only runs tasks that are due at the looper's current time, and that clock never moves. So when a view schedules a frame, its sync barrier sits in the queue holding back the synchronous loopj callbacks, and the frame that would lift it never comes due. The test just spins until the deadline. Calling idle() more often would not fix that. The clock has to move, so I'll switch to idleFor(Duration.ofMillis(10)), which advances the looper's clock in step with the real 10 ms sleep and lets the frame run and the barrier clear.

Since a healthy wait should now finish quickly, I'll cut the deadline to 15 s and keep the assertion message in step with it ("no answer within 15 s"). The Javadoc needs updating to explain why the clock moves. Probably worth checking whether any test relies on the looper clock staying frozen. A test should cover a request made while a view has a pending frame and assert that its callback arrives.